The shared app state stores each data list in a slot whose name does not match what it holds. School report cards sit in "chats", the file list in "absences", disciplines in "calendar", classes in "schedule", calendar data in "grades" and "messages", and the financial statement in "reports". Anyone reading a parser or a screen has to remember this hidden mapping, and it is easy to read or write the wrong list. Each slot and its accessors should be named after the data it actually carries, with no change in what the app does.

AppState keeps a set of raw ArrayList fields with getters and setters. The parsers and activities use them under names that no longer describe their contents. Parsers stores the list of DadosBoletim through setChats, and Boletim and XBoletim read it back with getChats. The DadosCalendario lists go through setGrades and setMessages. SimpleCalendarViewActivity reads its events from getGrades. The DadosArquivosHeader list goes through setAbsences, and Arquivos checks getAbsences().size(). Arquivos also reads DadosArquivosDisciplina from getCalendar and DadosArquivosTurma from getSchedule. FichaFinanceira reads DadosFichaFinanceira from getReports. The code even has comments like "stores the parsed list with setGrades" because the names alone mislead.

I'm going to rename each field and its two accessors after its real content: schedule becomes turmas, calendar becomes disciplinas, grades becomes calendario, absences becomes arquivos, messages becomes calendarioDias, reports becomes fichas, and chats becomes boletins. The calendar parse that currently writes through setMessages gets calendarioDias, which keeps it apart from the other calendar list. avisos, notas and ocorrencias already fit their contents, so they stay as they are. The field types stay raw ArrayList. Switching to typed generics such as ArrayList<DadosBoletim> is tempting because the callers already cast and use typed locals. But that turns a rename into a type change and touches every cast, so I'll keep it for a separate step.

This is a pure rename, so the work is mostly in the callers. In Parsers, every setChats, setGrades, setMessages, setAbsences and setReports call has to move to the new name. That includes the calls that clear a slot to null before parsing and the early return in the arquivos header parser, which stores an empty list. Arquivos, Boletim, XBoletim, SimpleCalendarViewActivity and FichaFinanceira switch to the new getters. The old setCalendar and setSchedule are probably called from a parser that fills disciplines and classes. I still need to find those call sites and move them to setDisciplinas and setTurmas, or the build breaks. The stale comments that mention "chats", "absences" or "setGrades" should be reworded to the new names so they don't keep the confusion alive.

The order of the calls stays the same, and so does the null handling. The calendar parsers clear the boletim slot before they parse, even though they store their result elsewhere. Once that reads as setBoletins(null) it becomes more visible, and it deserves its own look rather than being folded quietly into a rename. The arquivos parser still stores its list before loading each file's extra info. If that inner step throws, it returns false while leaving a partly filled list, exactly as it does now.

The main risk is swapping two slots by mistake. For example, the two DadosCalendario destinations could be crossed, or disciplines and classes mixed up in Arquivos, where both are read side by side. The compiler catches any missed old name, but not a crossed one. So I'll pair each setter with the getter that its consumer screen uses and check the pairs by hand.

A test should pin down that each parser fills the slot that its screen reads. Parsing a boletim JSON should make getBoletins non-null, and parsing calendar JSON should fill getCalendario or getCalendarioDias depending on the entry point. A financial statement should land in getFichas. An empty file-header array should leave getArquivos as an empty list and return true.